The 我的档案 folder grid offers no way to remove anything: its 编辑 button is hidden, so a user who filed photos on the wrong days can only open each folder and delete images one at a time. The folder grid should work like the detail screen. 编辑 turns on ticking, 全选 ticks or clears every folder, and 删除 removes the ticked folders together with all their images, both on the server and in the grid. Pressing 删除 with nothing ticked should do nothing. Without this, tidying up a cluttered record is tedious.

Right now MedicationFile hides head_edit in onCreate, with a comment saying the folder grid has no edit mode. It builds its MedicationFileListAdapter once, passing false and null, which probably means "not editing, no all-check listener". Nothing in the activity connects checkbox_delete_layout or delete_medicationfile_gridview. MedicationFileDetail already supports ticking and deleting, and the folder screen should follow the same pattern instead of inventing a new one.

While tracing the adapter I found a real bug in the checkbox click handler. By the time onClick runs, the tap has already toggled the CheckBox. The code tests isChecked() and, when it is true, unchecks the box and clears the bean's flag. So the handler undoes the tap the user just made. The condition has to be inverted: when the box is now unchecked, clear the flag; otherwise set it. Otherwise ticking a single folder can never work, in either screen that uses this adapter.

In the activity, I'll have 编辑 toggle an isEdit flag and relabel itself 完成. It will show or hide the 全选 row and the 删除 button. It will also rebuild the adapter in or out of edit mode and reload the folders unchecked. Rebuilding plus reloading is simpler than mutating the existing adapter's mode, and it guarantees a clean, unticked state each time the mode changes. 全选 drives every folder's tick. The adapter also reports back through an AllCheckListener, so 全选 stays in step when the user ticks folders individually. That feedback would normally re-enter 全选's own listener and tick or clear everything again. A mIsFromItem guard, set just before the programmatic setChecked, stops that loop, matching how the detail screen handles it.

For 删除, I'll gather the ticked folders' images and ask the server to delete them, then reload. If nothing is ticked, I'll return early, before any request or loading dialog. That keeps an accidental tap from producing a spinner or a server call. Folder order should stay newest first. The add tile is not a folder, so I need to check how the rebuilt adapter treats it in edit mode. Probably the grid still ends with it, so counts in the test include it.

Beyond the activity, the layout probably already carries checkbox_delete_layout, checkbox_delete and delete_medicationfile_gridview, since the detail screen shares these ids. I still need to confirm that. The class comment should mention the new edit behaviour.

The test should build real state on the server. A small helper will set the server's date and file photos through appUserImagesadd, creating three folders: one day with two images, and one image each on two other days. Starting from HealthManagementActivity, it opens the folder screen and waits for four cells, meaning three folders plus the add tile. It enters edit mode and waits for the loading dialog to close, then checks the newest-first labels. It then checks the full cycle. 全选 ticks all three folders, and a second tap clears them. 删除 with nothing ticked must leave the latest dialog unchanged, showing no request went out. Then it ticks the first and third folders, deletes, and waits for the grid to shrink to two cells with 2026-12-02 remaining. Finally it asks the server's appUserImagesfolder for the user's folders and confirms that only 2026-12-02 remains. This shows the images were deleted on the server, not just hidden in the view.